Screens reach the shared helper code through a confusing set of differently named accessors on the app context: settings, preferences, utils, style utils, view utils, theme utils, input utils and text utils. They all lead to the same helper functionality, but each screen uses whichever name it picked. On top of that, every activity builds its own private app context instead of sharing one. The start screen, statistics and user-account screens should all get the same shared context and reach the helpers through a single accessor name, so the code is consistent and easier to follow.

AStart's getAppComponent lazily fills its appComponent field with a fresh new AppContext(), so each activity holds its own instance. The same holds for AStatistics, AUserRecovery and AUserRetypePass. After that, the start screen goes through several accessors. It calls getUtils() for applyLocaleContext, initAppSettings and setTextSizeIfPositive, and getStyleUtils() for resolveColorId. It calls getSettings() and getStyleUtils() as bare statements and throws the results away, then calls static methods such as AppUtils.isNightModeEnabled, AppUtils.getThemedColorId and AppUtils.getThemedColor. It also wraps getPreferences() in Objects.requireNonNull twice: once before the SETT_DEMO_DATA_CREATED check and once before writing that flag through the editor.

The static AppUtils calls that follow the bare accessor calls strongly suggest that these accessors all hand back the same utility object under different names. The other screens make this worse with getViewUtils, getThemeUtils, getInputUtils and getTextUtils. A reader can't tell whether these are separate helpers, and a new screen has no obvious accessor to pick. Building a new AppContext per activity also rules out any shared state and repeats setup work. Part of that work happens in attachBaseContext, before onCreate runs.

I plan to collapse every accessor into one getAppUtils() and replace the constructor call with a shared AppContext.get(). I'm keeping the lazy appComponent field in each activity so the call sites stay the same. I could keep the old names as thin aliases, but that leaves the guesswork in place. Rewriting every screen to call AppUtils statics directly would be a bigger, riskier edit. Where the start screen calls an accessor only for its side effect, I keep the call and just rename it. Dropping those calls is a separate decision, and it would need a look at whether the accessor does any setup. The requireNonNull guards also move to getAppUtils(), so they keep failing fast if the utility object is ever missing.

The main edge case is timing. attachBaseContext calls getAppComponent() before onCreate, so AppContext.get() has to return a usable instance at that point, and applyLocaleContext has to work on it. I need to check how the shared instance is created and confirm it doesn't rely on anything that is only set up later. The launched guard, the language-picker redirect to AFirstSelectLang and the delayed-launch flow should keep working as before. This change is only about how the utilities are reached.

Every other caller of the removed accessors has to move too. In the screens I'm touching, that means AStatistics (locale, initAppSettings, applyDialogWindowSize, the text sizes) and the two user-account screens (bindSearchField, trimToNull, initAppSettings, isNightModeEnabled). Two renames come along in the same files. AStatistics now reads the language label through nameRes instead of nameResId, and AUserRetypePass imports UserInfo from app.model instead of model. The compiler will flag any caller I miss. I still need to check the rest of the project for remaining uses of the old accessor names and of new AppContext().

For tests, I want to pin down a few things. AppContext.get() should return the same instance across calls and activities. getAppUtils() should never return null, because the requireNonNull guards depend on that. The locale context should still be applied in attachBaseContext. On the start screen, a fresh install with the flag unset and an empty meta table should still open language selection, and the status bar and background colours should still resolve through the themed colour lookups.